In OrderHelper, the code that merges the checked options of a repeated special dish uses the local names `sts` and `sts2`. These names say nothing about what the two collections hold, which makes the merge step hard to read and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

When a special dish appears again and shares an attribute with the earlier entry, the code first appends the new entry's checked props onto the existing list. It then copies that combined list into a HashSet to drop duplicates, copies the set back into a fresh ArrayList, and sets that list as the attribute's checked props. The comment already notes that the resulting order is not kept. The logic works, but `sts` and `sts2` force a reader to trace every line to see that one is the de-duplicating set and the other is the final list.

I'll rename them to `uniqueProps` and `checkedProps`, which match their roles and the `setCheckedProps` call they feed. It's tempting to also simplify the merge, for example with a LinkedHashSet to keep order, but that would change behaviour. So this stays a pure rename with no other call sites to touch. A test, if anyone adds one, should check that the merged checked props contain each option once, compared without regard to order.